The settings screen's activity collects a handful of compiler and lint warnings that clutter every build and hide warnings that matter. There is a stray double semicolon on a field declaration, and a local flag that only ever feeds a redundant ternary. Several dialog builders declare a throwaway local just to return it. The click handler calls equals on a string and discards the result. I want these cleaned up so the class compiles warning-free, with no change in behaviour. Theme switching, the restart and delete dialogs, and the admin password dialog must all work exactly as they do now.

In check_current_device there is a local boolean named result that is set to false and never reassigned. isCurrentDevice is built as the conjunction of the name, ip, workplace and port comparisons against the saved CurrentDevice preferences, then pushed through a ternary that yields true when the conjunction holds and otherwise falls back to result. Since result is always false, the ternary is just the conjunction written the long way, and the IDE flags it as a redundant conditional. Assigning the boolean expression directly gives the same value in every case. The operator precedence also works out: the equality and && operators bind tighter than ?:, so the old form really was the conjunction as a whole, and dropping the ternary does not regroup anything.

restart_check_dialog, deleteCheckDialog and admin_password_dialog each declare an AlertDialog mDialog up front, assign it builder.create() at the end and return it. Nothing else touches mDialog in between. In restart_check_dialog and deleteCheckDialog I'd still check that no lambda captures it, but any such use would have to be gone for the change to compile. Returning builder.create() directly is equivalent and drops the "local variable is redundant" warning. I'm keeping the methods returning the dialog rather than showing it inside, because callers probably hold on to the returned instance, for example for closeRestartDialog. Changing that contract is more than this cleanup warrants.

In onClick, the first statement is stateBackground.equals("dark") with the result thrown away. String.equals has no side effects, so deleting it cannot change behaviour. One subtle point is that if stateBackground were ever null, that call would currently throw a NullPointerException at the top of every click. Removing it removes that crash path. I don't see that as a behaviour anyone relies on, so it's acceptable. The switch on v.getId() that follows is untouched.

The field declaration for current_workplace and current_control_port ends in ";;". That is an empty declaration the compiler tolerates but lint reports, so I'll drop one semicolon.

Nothing outside this class needs to change, because none of the signatures change. There is not much to unit-test here. A useful check would be that isCurrentDevice comes out true only when all four stored values (name, ip, workplace, port) match the device fields, and false when any one of them differs. Beyond that, a manual pass is enough: toggle the background theme and answer both No and Yes in the restart dialog, confirm a delete, and open the admin password dialog. Each should still appear and behave as before.